In ChatActivity, the boolean field that makes the Firebase value listener handle only its first callback is named `isF`. That name says nothing about its purpose, so the listener logic is hard to follow. The field should get a name that shows it marks the first data load.

Inside onDataChange, the listener returns early unless the field `isF` is true. It then sets the field to false, clears mList, and fills the list from the snapshot's children when isSend is false. So the field means "this is the first delivery of data". The two-letter name hides that, and anyone reading the listener has to work it out from context. Renaming it to `isFirst` makes the guard read as it behaves. I keep the initial value of true and keep every read and write the same, so behaviour does not change.

The field is private, so I only need to update its declaration and the two uses in onDataChange. I should still search the rest of the class for any other reference to `isF`. No new test logic is needed.